The base fragment reaches several third-party libraries through short, unclear names: `hl.c`, `l_2`, `t_2`, `n0.a_2` and `ToastUtils.C`. It does this for event bus registration and subscription, dp sizing, route navigation and toasts. Nobody can tell from reading it what a call does or which library it belongs to. It also does not line up with those libraries' documented public APIs. The fragment and the other screens that share the pattern should call the libraries by their ordinary public names. Behaviour must stay exactly as it is today.

Today `BaseVmFragment` does its library work through aliases I can't read at a glance. In `onStart` it checks `c.c().j(this)` and, if that is false, calls `c.c().q(this)`. `onDestroy` calls `c.c().u(this)`. `onMessageEvent` carries `@l_2(threadMode = ThreadMode.MAIN, sticky = true)`. The forget-password click and the re-verify confirm go through `n0.a_2.c().a(path)`, followed by `.withSerializable(...).navigation()`. Every popup builder passes `f(t_2.a(8f))`, and the non-popup fallback in the error path calls `ToastUtils.C(content)`.

The surrounding code gives me enough to map each alias to its public call. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the call sites pair up as check, register and unregister. That maps them to `EventBus.getDefault().isRegistered`, `register` and `unregister`, and `l_2` to `@Subscribe`. Navigation ends in `withSerializable(...).navigation()`, which is ARouter's postcard chain, so `n0.a_2.c().a(...)` is `ARouter.getInstance().build(...)`. `t_2.a(8f)` sits in the same `com.blankj.utilcode.util` package as `ToastUtils` and `NetworkUtils`, and it feeds an offset, so it is `SizeUtils.dp2px`. I'm reading `ToastUtils.C` as the plain short toast, `showShort`.

One option is to keep the aliases and add comments, or to wrap them in local helpers. I'd rather call the libraries directly. Helpers would add a second vocabulary on top of the real one. Direct calls also mean anyone who knows EventBus, ARouter or utilcode can read the fragment without a lookup table. It is a rename at each call site, with no new types.

The registration edge cases need care. The subscriber annotation has to be the real `Subscribe`, because EventBus looks up subscriber methods by that annotation when it registers. Keeping `sticky = true` and `ThreadMode.MAIN` unchanged means sticky `MessageEvent`s still arrive on the main thread right after registration. The `isRegistered` guard in `onStart` has to stay, so a fragment that starts several times registers only once. `onDestroy` must still unregister, so the bus keeps no reference to a dead fragment. `dp2px` returns an `Int`, like the call it replaces, so `f(...)` should get the same value.

Other files must move the same way. `PayWayListDialog` registers in `onCreate` and pairs that with an unregister in `onDismiss`, and it posts `OpenPayEvent`. `PostUpdatesActivity` posts `DynamicPublishEvent` and routes to the video crop screen, and `BusinessCardActivity` routes to the complaint page. Those files also use string and top-activity aliases, which map to `StringUtils.getString` and `ActivityUtils.getTopActivity`. Names such as `a_2.a_3`, `d_2`, `eh` and `gh` stay in this fragment. I'm not sure what some of them are, and they aren't part of this task, so I'll leave them alone.

A test should pin down the lifecycle and a few outputs. Across two `onStart` calls the fragment should be registered exactly once, and after `onDestroy` it should no longer be registered. A sticky `MessageEvent` posted before start should reach `onMessageEvent` on the main thread. Clicking `R.id.btn_forget` should navigate to "/mine/WalletPwdRenewByTypeActivity" with `TYPE` set to `VerifyByPhonePwdRenew`. The error path without a popup should show a short toast with the given content.